Several Robolectric screen tests (the account screen, vehicle details, the notifications tab and probably others) each carry their own copy of the same login routine. Each copy stores anna's user config with terms accepted and a chosen vehicle group, fills in her username, organisation and password on the login screen, clicks login and takes the screen it starts. Each also declares anna's user id as its own constant. The copies drift and add noise to every test. I want one shared way to log anna in with a given group, so each test states only which group it needs and what it checks afterwards.

Today the shared test helper class only waits on the main looper and reads what a screen or dialog shows, through nextStarted, waitUntil and the dialog message reader. Every test that needs a logged-in user does the rest itself. It builds LoginActivity, builds a UserConfig from UserConfig.Companion.create(true) with a VehicleGroup swapped in, saves it through sessionManager's user repository on Schedulers.io() with blockingGet, types the three EditText fields, clicks the login button and calls nextStarted. The only thing that varies between tests is the group: a uuid and name pair, or in the notifications test a ready-made VehicleGroup.

I will move this into the helper class as two pieces. One builds the accepted config for a given group uuid and name. The other takes any UserConfig, logs anna in and returns the Intent the login starts. I keep them separate so a test can still pass a config it built itself. The notifications test already holds VehicleGroup constants, so it may build its own config instead of going through the uuid and name builder. The ANNA id moves into the helper as a public constant, and the tests drop their private copies and their now-unused imports (EditText, Schedulers, LoginActivity, UserConfig where no longer needed). The callers currently wrap the save result in assertTrue. In the helper I throw an AssertionError with a message instead, which keeps it free of a JUnit dependency.

Callers still assert on what they get back. The vehicle details test checks that the Intent's component is VehiclesActivity, and the account test builds VehiclesActivity from it. Those checks pin down that the shared login really lands on the vehicles screen. The existing tests passing unchanged in behaviour is the real check here.